The brandseeker ad binding still points at the old model package for the ad view model and at the previous native ad include layout. The ad layouts now share a common base view model and a common base native layout, and this binding needs to use both, so it compiles and shows the same title and label as the other native ads.

Right now BrandseekerAdBinding imports BaseNativeADViewModel from com.welrafen.ads.model. It types its nativeAdLayout field, and the matching constructor parameter, as NativeAdLayoutBinding. The base view model now lives in com.welrafen.ads.viewmodel as an open class that holds the shared title and label state. The brandseeker layout's include also has to point at native_ad_layout_base rather than native_ad_layout. If this abstract binding keeps the old types, it will not match BrandseekerAdBindingImpl, which casts bindings[1] to NativeAdLayoutBaseBinding and passes that into this constructor. Its mAdmodel would also reference a class that is no longer in that package.

I am only swapping the import and the include binding type in the field and the constructor. The mAdmodel field and the other view fields stay as they are. I still need to check that the brandseeker_ad XML includes native_ad_layout_base and declares the admodel variable with the new package. A test should inflate the layout, set a view model on it, and confirm that nativeAdLayout is a NativeAdLayoutBaseBinding.